When fetching several style keys at once, an unexpected exception from a single key's fetch escapes `getStyle` and fails the caller, even though there is a batch-level catch meant to log it and return a fallback. The batch failure should be logged and handled inside `getStyle`, without propagating to callers.

Right now `getStyle` launches one `async` per key directly in the `withContext(ioDispatcher)` scope, then calls `awaitAll` inside a try/catch. `awaitFetch` turns ordinary fetch failures into null. But anything else that throws, such as `getDocument` itself, fails that child. Structured concurrency then fails the `withContext` job. The catch block still runs when `awaitAll` rethrows, but `withContext` completes exceptionally anyway, so the caller gets the exception instead of the catch's result.

I'll put the map/async/awaitAll chain inside its own `coroutineScope` within the try. A child failure then cancels only that inner scope, which throws out to the catch, and the outer `withContext` completes normally. I prefer this over `supervisorScope`: once one key fails unexpectedly the whole batch is abandoned anyway, so cancelling the sibling fetches is the right behaviour. A test should use a repository whose `getDocument` throws for one key. It should check that `getStyle` returns whatever the catch block produces without throwing, and that the batch failure event is logged.